Call sites that read product items from LxbNewProject and URL items from an Nmr_urlList response still cast each element by hand, even though the lists now carry their element types. The casts make the code noisy and hide real type errors until runtime. These redundant casts and the imports they leave unused should go, with no change in behaviour.

In ProductInReturnActivity, the list element is cast by hand in two places. When num falls within the project's product list, it loads item by casting the result of getProductList().get(...) to ProductInReturnItem. In the upload callback, it casts list.getUrlList().get(0) to Nmr_urlItem before calling getUri(). Those casts only made sense while the getters returned raw lists. The change I'm making drops both casts and the Nmr_urlItem import, which then has no other use in this file. That only compiles if getProductList() is declared to return a list of ProductInReturnItem and getUrlList() a list of Nmr_urlItem, so I need to check those declarations. I could keep the casts and suppress warnings, but removing them gives compile-time checking instead.

Behaviour stays as it is: index num minus one, the ".", substring handling, and using only the first URL are all untouched. WeChatGiftsNumConfirmActivity follows the same pattern with getPath(), and it gets the same cleanup. Its catch of ClassCastException may now be mostly redundant, but I'm leaving it alone here. A test should confirm that an existing product at position num still fills etSupportAmount with the whole-number part, and that the first URL's uri reaches setItem.